In the onboarding profile screen composable, the code that seeds the avatar editor's remembered state is hard to read. The locals have names that hide what they hold. The shell cosmetic sits in a variable called `colorOption`. The outfit, headwear, badge, mask and eyewear are `avatarItem` through `avatarItem5`. The sync inputs and flags are `avatarLayersD6`, `strF`, `zZ` and `z`. This makes it easy to mix up slots and hard to check the draft-versus-profile fallback rules. I want the names to say what each value is, with no change in behaviour.

The block I'm working in builds one remembered `MutableState` per avatar slot. For the outfit, headwear, badge, mask and eyewear, it takes the draft's field whenever a draft exists, even if that field is null. When there is no draft, it reads the matching slot from the profile's `AvatarLayers` and then falls back to the `AvatarUtilsKt` default. Shell and theme work differently. If the draft's value is null they fall through, shell to its default and theme to `themeOf(userData2)` and then its default. The logic is fine to follow once you know it. The names get in the way.

The worst case is the shell. It is typed `CosmeticItem2` but named `colorOption`, which sounds like the theme's `ColorOption`. The theme's own local is then `colorOption2`. The five cosmetic slots are numbered `avatarItem` to `avatarItem5`, so the reader has to match each number to a getter. Nothing in the names says that `avatarItem4` is the mask or that it comes from `getIconSlot`. Further down, the sync effect keys on `avatarLayersD6` and `strF`. Its change flag is `zZ`, and the draft saver's flag is a bare `z`. Nothing in those names says which remembered object each flag guards.

My plan is a straight rename. Each slot local takes the slot's name: `shell`, `outfit`, `headwear`, `badge`, `mask`, `eyewear`, `theme`. The profile locals become `userProfile` and `profileLayers`, and the avatar key string becomes `avatarName`. The two flags become `syncChanged` and `saverChanged`. I considered pulling the five near-identical slot blocks into a shared helper, since the code plainly suggests it. I'm not doing that here. The blocks do differ: shell and theme have their own fallback rules. A helper would also change the order and shape of the `rememberedValue` and `updateRememberedValue` calls, and Compose slot positions depend on that order. A rename keeps every call and every key exactly where it is.

I need to avoid name clashes. The slot locals are declared inside their own `if (…Slot == empty)` blocks, so `shell`, `outfit` and the others stay local to those blocks. The method-level names `userProfile`, `profileLayers`, `avatarName`, `syncChanged` and `saverChanged` are new. I still need to check that nothing else in this long method already uses them. I also need to check whether `z` or `zZ` is referenced after the draft saver, because those flags are declared at method scope. The theme assignment inside the condition, `(theme = draftState.theme) == null`, has to keep the same form so the short-circuit still applies. The existing comments about draft versus profile fallback stay as they are.

Nothing outside this file should need to change. All of these are locals, and `ProfileSyncAction`, `ProfileDraftSaver` and `LaunchedEffect` get the same arguments in the same order. The `changed` and `changedInstance` calls that feed the sync flag also stay the same. So the effect still relaunches on the same keys, `profileLayers` and `avatarName`.

A test should fix the seeding rules so any later cleanup can be checked against them. With a draft present and a null outfit, the outfit state should start as null, not as the profile or default value. With no draft, each of the five cosmetic slots should come from its matching `AvatarLayers` getter, and fall back to the default only when that getter returns null. A draft with a null theme should still take the profile's theme. It would also help to check that the sync effect relaunches when the profile layers or avatar name change after first composition.